After the chat room is left and opened again, incoming messages and connect events are handled more than once. When a loaded conversation history replaces the list, the list does not redraw fully and shows stale or missing rows. Both should behave correctly so the chat stays consistent.

Today initSocket registers onNewMessage for MESSAGE and onConnected for "connect" each time the fragment starts, but nothing takes them off when it stops. Every stop and restart therefore stacks another copy of each listener on mSocket, and one event triggers the handler several times. The fix is to override onStop and call mSocket.off for both listeners, with a null check in case the socket was never created. This pairs removal with where initSocket registers them, which is better than tearing them down in onDestroy or onDetach, since registration happens on every start.

In showConversation, a non-empty history clears mMessages and refills it, yet only notifyItemInserted for the last position runs, so the adapter never hears about the removed or replaced rows. Because the whole list is swapped, notifyDataSetChanged is the honest signal. An empty history still leaves the list untouched. A test should restart the fragment and check one handler call per event, and check that the rendered list matches a replaced history.